The alignment-line lookup in LayoutMeasureDelegate still reads LookaheadCapablePlaceable and LayoutNode state through single-letter members: a flag `o`, methods `x0()` and `t0()`, and the node's `o` owner field. Those names say nothing about what they hold. They also don't match the members the Compose UI library actually exposes, so this code is hard to review and fragile to build against that library. The walk should read the placing-for-alignment flag, the layout node, the coordinates and the owner through the library's real accessors. Its behaviour must stay exactly the same.

The lookup walk starts from `origin`, the target cast to LookaheadCapablePlaceable. It returns NaN right away when `origin.o` is set. Otherwise it climbs the parent chain through an ObjectRef `current`. The first node with a non-NaN value wins, and `line.a` maps that value from that node's `t0()` coordinates into `origin.t0()`. Along the way it calls `j0(origin.x0(), line)` on the nodes it visits. Nodes with a provider get a PredicateWrapper registered on the owner's snapshot observer, with the owner read as `origin.x0().o`. From how they are used, `o` is the placing-for-alignment flag, `x0()` is the layout node, `t0()` is the coordinates, and the node's `o` is its owner. The names themselves say none of that.

The fix is to route these reads through the library's own accessors: `isPlacingForAlignment$androidx_compose_ui_ui()`, `getLayoutNode()`, `getCoordinates()` and `getOwner$androidx_compose_ui_ui()` on LayoutNode. Other files get the same treatment: a factory flag becomes `setVirtualLookaheadRoot$androidx_compose_ui_ui(true)` on LayoutNode, and a semantics helper reads `getUnmergedConfig$androidx_compose_ui_ui()` through `SemanticsConfigurationKt.getOrNull`. I would rather call the real member than add a local wrapper or keep poking at fields. Field access ties us to the storage layout, while the mangled-internal accessors are what the library compiles against.

I am deliberately leaving `j0`, `y0`, `q`, `h`, `line.a` and `snapshotObserver.a.d` alone for now. Whether each has a proper named counterpart still needs a look, and mixing guesses into this pass would risk changing behaviour. The comment that mentions `origin.o` will be stale afterwards and probably deserves a wording update. The control flow must stay identical:
- the early NaN return when the origin is placing for alignment;
- the null-owner path, which skips registration but still calls `j0` and re-reads the table;
- the final `j0` call before returning NaN at a parentless node.

A test should pin down four things:
- the lookup returns NaN when the origin is placing for alignment;
- a value found on an ancestor is mapped between the ancestor's coordinates and the origin's;
- with an owner present, the wrapper is registered on the snapshot observer;
- with no owner, the lookup still re-reads the table after `j0` and returns the updated value when it is not NaN.

Comparing these results against the current build would confirm that the renamed reads are really the same members.